When the preview is small or the zoom/factor values are low, the computed image scaling factor can come out as zero. The grayscale downscaling then divides by zero and the camera pipeline crashes. The scaling factor should never fall below one, so that small previews still work.

In StCameraManager, mScalingFactor is set from an int cast of expressions built from factor, 0.6 * mPreviewHeight / 108.0 and, in two branches, mTrueZoomFactor / 4.0. The cast truncates toward zero. With a modest preview height, a small factor or a low zoom, the product drops below 1 and mScalingFactor becomes 0. The very next statement in the first branch computes mPreviewWidth / mScalingFactor, which throws an ArithmeticException. Later code that divides by mScalingFactor or steps by it probably fails or loops the same way.

I clamp each of the three assignments with Math.max(1, divider). A factor of 1 means "no downscaling", which is the natural floor. Rounding up instead of truncating would change the values for normal cases, and I don't want that. A test should set a small mPreviewHeight and low factor/zoom and check that mScalingFactor is 1 and that the buffer is full size. Large values should come out unchanged.